The code that takes a transaction from the inbox and opens the matching screen is hard to read. A JSON object is created empty and then replaced at once by the controller's conversion, with a comment to explain it. One intent is named with a doubled letter, "intentt". The push alert screen has the same kind of loose names. I want clear, consistent names and no wasted allocation, with the screens launched exactly as they are today.

Right now, when info is not null, the inbox method builds `response` as a new empty JSONObject and then overwrites it with `pushAuthController.didTransactionInfoToJSONObject(info)`. The empty object is never used, and the comment exists only to explain that. I am replacing both with one declaration, `transactionJson`, set directly from the controller. In the PUSH_AUTHENTICATION branch the intent is called `intentt`, which reads like a typo of the `intent` in the case above. I am renaming it `transactionIntent` because it starts PushTransactionActivity. Both cases still send `transactionJson.toString()` under the "jsonobject" key and `false` under "inbox_listener", with FLAG_ACTIVITY_NEW_TASK set. PUSH_AUTHENTICATION still sets "push_valid" to true before launching, so nothing changes for the activities that read these extras.

This is only a rename plus dropping one unused allocation, so behaviour should be identical. The one risk is a place I miss when renaming. The compiler would catch a leftover `response` or `intentt`, so that risk is small. In PushAlertActivity I am renaming the Bundle `b` to `extras`, and in createTitleView I am renaming the layout params from `messageLayoutParams` to `titleLayoutParams`, since they belong to the title view. The extra keys stay the same strings there too. A test should check that each launched intent carries the same JSON string and the same false "inbox_listener" value as before, and that PushAlertActivity still parses that string.